The board-list mapping functions no longer build against the current code. The project model now calls its title `name` and its flags `isDeleted` and `isArchived`. The epoch-second to date-time helper has moved to the `time.util` package. The mapper still uses the old field names, the old helper, and Java-style getters on the stored board-list entity. Please bring the three mappings (to the database entity, back to the model, and to the network model) in line with this. Field order and encodings must stay exactly as they are, so stored and synced board lists read and write the same.

Today `toBoardList` and `toNetworkBoardList` read `title`, `deleted` and `archived` from `Project`. The reverse mapping `toBoardListModel` calls `getId()`, `getTitle()`, `isDeleted()` and other getters on `BoardList`, and it imports `toDateTime` from `app.time`. The `Project` data class now has `name`, `isDeleted` and `isArchived`. The date helper lives at `time.util.toZonedDateTime`. The other mapping files are moving the same way, for example the checklist mapper, so this file just has to follow.

I want this to be a pure rename with no change in behaviour. The forward mappings keep passing `name` in the same positional slot that `title` used. The booleans still become 1 or 0 in the same place, next to `syncedAt`. In `toBoardListModel` I switch to property access (`id`, `title`, `sortOrder`, `isDeleted`) and pass the entity's `title` positionally as the project's name. That mapping rests on `BoardList` exposing these as Kotlin properties, and I still need to confirm it does. To keep the call sites unchanged I import `toZonedDateTime` under the alias `toDateTime` rather than renaming every call.

There is an edge case in the named arguments `isDeleted = isDeleted == 1` and `isArchived = isArchived == 1`. Inside the entity extension, the right-hand `isDeleted` is the entity's integer column and the left-hand one is the `Project` parameter name. The doc comment's rule still holds: only exactly 1 reads as true, so 2 or -1 read as false. A test should round-trip a `Project` through `toBoardList` and `toBoardListModel`. It should check that name, colour, order, sort mode, epoch seconds and both flags survive. It should also check that a flag value other than 1 maps to false, and that `toNetworkBoardList` writes the same field order as `toBoardList`.